The holder class in app.match that keeps the shared composable slot contents is named ScreenLambdas. That name says nothing about what it holds: the pre-built slots for the match screens, such as dialog titles, text-field labels and button contents. The class should carry a name that describes it, so the match UI code is easier to read and navigate. Behaviour must not change.

ScreenLambdas is an abstract class with only static fields. Each field is a composable lambda wrapper, created once at class load, and the match UI passes these as slot arguments. The users span several files. The MatchTypeDialog and MatchCard AlertDialog calls take noOpContent, joinMatch, emptyContent and roomDetails. TeamSelectionContent and TeamFormContent use the OutlinedTextField labels and prompts plus the join and cancel button contents. The list code adds noMatchesItem, and the ScreenLambda top bar uses dailyMatches, emptyActions and playerOneTitle. The only problem is the name. "ScreenLambdas" sits too close to the ScreenLambda class and hides that these are match-screen slots, so I am renaming the class to MatchSlots.

I am doing a plain rename, not splitting the holder or moving fields into the files that use them. That keeps the wrapper integers and their load-once behaviour exactly as they are. The class's doc comment says those integers are distinct across this class and the other holder classes, so I keep every field and its key as it is. Every reference has to move together, including the import in this file and the fully qualified app.match references in the Java ScreenLambda. Afterwards I should still search for any leftover ScreenLambdas references, including reflective or string uses. No behaviour changes, so a compile plus the existing UI tests should be enough to confirm it.